The background tasks in the camera package, RecordingFinishTask among them, extend an opaque base class, c.a.a.c_2, and override an unexplained method a(). That makes them hard to read and maintain. They should use the AndroidAnnotations BackgroundExecutor API by its real names so the code is clear and stays consistent with the other classes.

RecordingFinishTask currently subclasses c.a.a.c_2 and overrides a(), which calls activity.superFinalizeFile(). Any throwable is handed to the current thread's default uncaught-exception handler. The names say nothing about what the task is, and the same unclear c.a.a types are spread through the package and beyond: the activity's lifecycle helper, the prefs editor in the d package, and the singleton getInstance methods. I'm moving all of them to the named AndroidAnnotations classes together. A wrapper or alias would keep the unclear names alive. Partial conversion would fail because the executor calls the task through the base type's method.

Here that means extending BackgroundExecutor.Task and renaming the override to execute(). The constructor arguments (id, delay, serial) and the try/catch stay as they are, so failures still go to the uncaught-exception handler. CleanupTask gets the identical treatment. I should probably check that the base class is abstract on execute(), so the @Override compiles. A test should confirm that scheduling the task calls superFinalizeFile, and that a throwable from it reaches the default handler instead of escaping.